Some helper methods name their Bundle parameter savedInstanceState, but they also receive intent extras. The name misleads anyone reading the code about where the data comes from. Parameter names should say what the methods actually read, so the code is easier to follow.

In ProgressActivity, retrieveInformations takes a Bundle called savedInstanceState. It reads messageId, type, clazz and params from it only when messageId is not -1, and otherwise falls back to R.string.loading. Those keys are the same ones ActivityUtils.createIntentProgress puts into the intent, so the bundle is probably often the intent's extras rather than saved state. I rename the parameter to the neutral bundle and leave the logic alone. That keeps the -1 check, the casts and the fallback exactly as they are.

The same mislabel appears elsewhere. In OffersActivity, getOffersList becomes extras, along with its javadoc @param. In createIntentProgress, message becomes messageId to match the key it writes. Each rename is local to its method, so no callers need to change. Because nothing changes in behaviour, a test only needs to confirm that a bundle with and without messageId still gives the same stringId, type, clazz and params as before.